The pay tool bottom sheet no longer builds against the helper classes it uses. Those classes, including the state-view extension, the pay tool type, the balance/pay data and the account-info helper, now expose Kotlin-style properties and plain functions. The sheet still calls them through Java-style setters, getter-style methods and an extension-call form. Please update the sheet so it compiles against the current APIs and behaves exactly as before. That covers the retry flow, opening account info for the public and private accounts, hiding the wallet options when only WeChat or third-party pay is allowed, and reporting the chosen wallet's type, account id and Lianlian id to the caller.

Right now the sheet wires its retry handler with `setMOnRetry { … }`. The handler shows the simple loading state, then calls `request(mPayAccount!!, false)` if a last account exists, and otherwise the sheet closes. The two "show account info" click listeners build an `AccountListBean.AccountData` from the public or private fields of `mAccountBalance` and call `data.toAccountInfoView()`. The price-data check uses `t.isOnlyCanUseWeiXinAndPay()`. On confirm, the private or public wallet branch calls `setType`, `setAccountId` and `setLianlianId` on `mPayToolType`. The other call sites moving the same way suggest these helpers now declare real properties and ordinary functions. So the setter and getter names the sheet relies on probably no longer resolve, and neither does the receiver form of `toAccountInfoView`.

I'll move each call to the form the helpers now expose, without changing the logic. `mOnRetry` becomes a property assignment of the same lambda. `isOnlyCanUseWeiXinAndPay` is read as a property. `type`, `accountId` and `lianlianId` are assigned directly, and `toAccountInfoView(data)` becomes a plain call. I won't add Java-style wrapper setters back onto the helpers just to keep old call sites compiling. That would leave two ways to do the same thing while other screens are already moving to property syntax.

A few details need care. `type` and `lianlianId` get nullable values, `peUserType`/`pcUserType` and `peLianlianId`/`pcLianlianId` read through `mAccountBalance?.`, so I still need to confirm those properties are declared nullable. `accountId` stays inside the `let`, so it only ever receives a non-null id, and when the id is missing the branch skips it as it does now. The safe calls on `mStateViewExtension` stay, so a missing extension still makes the retry wiring a no-op. I also need to confirm where `toAccountInfoView` now lives and that calling it with the data as an argument resolves from inside this fragment.

The dismiss-before-callback order and the retry behaviour don't change. A test should check three things. First, that retry shows the loading state and re-requests with the last `PayAccount`. Second, that choosing `MY_WALLET_PRIATE` or `MY_WALLET_PUBLIC` fills `type`, `accountId` and `lianlianId` from the pe or pc fields respectively, and leaves `accountId` and `lianlianId` untouched when the matching id is null. Third, that the wallet radio buttons are hidden when `isOnlyCanUseWeiXinAndPay` is true.